The sign-in tests repeat the same three steps again and again: open the app, pick a bottom-navigation tab, then type a user and password on the login screen. The same is true of the terms-and-startup handling shared by the test base and the start runner. This should live in one place, so that each test states only which tab and which credentials it uses, and startup changes are made once.

In SignInTest, wrongPasswordIsRefusedWithTheServersMessage and emptyUsernameThenEmptyPasswordAreStoppedBeforeTheServer each call openApp, set the BottomNavigationView's selectedItemId to R.id.icoPort, and then call signIn. MoreTest and SignInPathsTest do the same, and signedInTab in AppTest already holds a copy of it with somchai hard-coded. I will add one helper to AppTest that takes the tab plus a user and password, with somchai/Fund1234 as defaults, and returns the LoginActivity from signIn. The wrong-password test still needs that activity to check isFinishing. signedInTab will then call this helper and wait for TabActivity.

With those three lines gone, SignInTest no longer uses the BottomNavigationView import, so I drop it. The empty-username test's second signIn("somchai", "") stays a plain signIn, because the login screen is already open at that point. The tests themselves check that the behaviour stays the same: the same toast text, the same dialog, and a null profile. The startup duplication between openApp and StartApp moves into AppHost as a separate step.